The card activation screen crashes when one of its API calls comes back with no result, for example after a network failure. Instead, it should close the progress indicator and stay usable, so the user isn't left with a crash or a stuck spinner.

CardActivationFragment has two task classes, each with a handleResult(ApiResult result). Both call result.isSuccess() right away, then result.getCode(). If the request layer hands back null, which probably happens on a failed or interrupted call, these calls throw a NullPointerException. In the first task the progress indicator is kept visible on purpose because an activation request may follow, so a failure there would also leave it showing. The fix I want is a null check at the top of each handleResult that calls getApp().hideProgress() and returns.

I could show an error message too, but I'm not sure of the messages these tasks use for failures, so for now I'll just hide the progress. I should still check where null comes from and whether getCode() can return null on a non-null result. A test should pass null to both handlers and check that nothing throws and that hideProgress is called.